Angle and Distance arithmetic goes by two sets of names across the codebase. The ellipsoid distance calculation in PlaceCalculation reads as if it took cross products and vector lengths of angles and built an angle "from lengths". In fact it needs sums of angles, sines and cosines, an arctangent, and scaling a distance by a factor. The names hide the formula and make it hard to check. I want every caller to use one set of names that say what the operation does, with the duplicates gone, and the results unchanged.

Today the distance method takes the two frames' components and forms a normalised difference and two normalised combinations. It then builds d, d2, d3 and d4 from length() and lengthSquared() of those angles, gets the central angle through Angle.fromLengths, and scales semiMajorAxis with Distance.scale. The comment says the two sums are sums of squares, and the later terms match the familiar flattening correction built from sin F cos G and cos F sin G. So length() and lengthSquared() probably act as the sine and cosine, cross() as addition, fromLengths as atan2 and scale as multiplication. Those names suggest vector operations, and that is the whole problem. StateVector already keeps length() and minus() only as duplicate names for magnitude() and subtract(), and the other Angle and Distance names used in this method are probably the same kind of duplicate. I will confirm each one's body before switching.

I am choosing the names the types already use elsewhere: add, sin, cos, atan2, multiply, and subtract and normalize, which this method already calls. I am not adding more aliases, because more aliases are how this confusion started. The same renaming has to reach every other caller. Those include minus/normalized/plus/times/asin in the orbit code, valueIn/ratio/length in the planet and coordinate code, and hypot in the converter. Only then can StateVector.length() and minus() and the matching Angle and Distance duplicates be deleted without breaking the build.

The structure of the calculation must stay the same. That covers the angle == 0.0 branch that skips the division by angle, the factor taken from coordinateFrames.flattening, and the ordering of d5, d6 and d7 in the final multiplier. A test should fix the distance for a pair of known positions to the value the current code returns. It should also check that identical positions give exactly zero and that swapping the two frames gives the same distance.